The login screen's fragments are selected by bare integers such as 5, 8 or 3, passed to initVG and showFragment across every login fragment. Nobody can tell which page a number means, and a typo silently opens the wrong page. The page and intent keys should read as names.

In SwitchAccountFragment, the click handler calls mActivity.initVG with the configured fShow value and the literal 5. That 5 is the back target, and it means the switch-account page. LoginActivity uses the same 5 when showTag is 1, through showFragment(5, -1). Every login fragment passes pairs like (8, 7) or (3, 4) to showFragment. The only thing linking a number to a page is convention and a few comments. I am moving the page keys into one constants holder and naming each one after its fragment.

In this file the only changes are importing the constants holder and swapping 5 for the switch-account key. The value must stay 5 so routing behaves the same. I prefer plain int constants to an enum because the activity already stores and compares ints, for example lastIndex and nowIndex == 3. Every other caller, and the intent extra "switchaccount", gets the same treatment. A test should confirm that tapping this button still leaves the switch-account page as the back target.